The new-issue place screen no longer fits the shared fragment and error-view helpers. Its state and action subscriptions should build against their current signatures and behave exactly as before: list, progress and error display unchanged, and back and category navigation handled independently.

Today both subscriptions in `subscribe()` use `subscribeWith(viewLifecycleOwner)` with lambdas that read `items`, `isLoading`, `errorText`, `goBack` and `navigateToCategory` unqualified, as if the emitted value were the receiver. The shared helper now probably hands the value in as a plain parameter, so those names stop resolving. `showOrHideError` also probably takes `errorText` and `repeatClickAction` now, in place of `errorMessage` and `onRetryClick`. I am fixing the sibling fragments the same way, so this one has to follow.

I could prefix every field with `it.`, but wrapping each body in `with(it)` keeps the bodies unchanged and the change small. Inside `with`, `this@NewIssuePlaceFragment` still points at the fragment, so the router calls are unaffected. I need to check for any fragment member whose name matches a state or action field, since that would now need qualifying. The two action checks stay independent, and `goBack` runs before `navigateToCategory`. A test should cover an action with both fields set, expecting both router calls in that order.